When a list screen is refreshed and the first page comes back empty, the old rows stay on screen, so a user who no longer owns any courses still sees them. An empty refresh should clear the list and show the empty view. Later pages should also display correctly.

In the empty-result branch, the code only checks whether mItems is already empty. If it is, it disables pull-to-refresh and shows notDataView. It never clears the previous data. After a pull-to-refresh that returns nothing for page 1, mItems still holds the old rows. The empty view is skipped and the stale list stays. So I clear mItems and call setNewData when currPage is 1 and the list is non-empty. The existing empty check then falls through to the empty view. This clearing does not apply to later pages, where an empty result only means the end of the data. In the non-empty branch, only page 1 calls setNewData. For later pages it is unclear whether anything tells the adapter about the appended items, so I add notifyDataSetChanged there.

The same flow exists in the activity base and in the simple fragment base, so all three need the same edits. A test should log in with a user who owns two courses, switch to a user who owns none, and refresh InterestCourseFragment. The row count must drop to zero.